Two hotspot screens each build and send a pending video update on their own. The content screen does it after a hotspot answer or an information view, and the video screen does it when saving watch progress. The two copies already differ in how they treat an update that is already queued. Queuing should live in one shared place so both screens behave the same. A hotspot answer must not wipe out watch progress that is already queued, and a fresh position must always be recorded.

Right now HotspotContentFragment has a private send() method. It reads the course from the "dataModel" argument and loads the DbVideo, returning if either is missing. If nothing is pending for that video, it inserts a DbPendingVideoUpdate with the video's watched length, then calls syncPending when the network is available. HotspotVideoFragment.saveProgress does almost the same thing, but it always uses insertOrReplace with the current position in seconds, or the full duration when the video has ended. I want one method on SyncManager for this, because SyncManager already owns syncPending and both screens already call it. It will take a context, the course, the video id and a nullable position. If the position is null, any queued update is kept and the watched length is used only when nothing is queued. If a position is given, it always replaces the queued update. This matches what each screen does today.

The method gets the session from DatabaseManager, so callers don't have to pass one in. It still returns quietly when the course or the video row is missing. saveProgress keeps its own null check on the row, because it needs the video duration to compute the position. A test should pin down a few things. After progress is saved, a hotspot answer leaves that position unchanged. New progress replaces the queued one. Nothing syncs when offline. I'm also stopping the test runner from printing "(not on screen)" for a "back" tap, since back never refers to an on-screen view.